The JSON encoding code uses names that say nothing: the caller-facing encoder class is `ed`, the writer is `nn` with fields `g` and `h`, and the value writer is `gd` with a field and method both named `a`. Callers and tests have to write `new ed()`, which is unreadable. The types and members should carry descriptive names so the code can be read and maintained. Behaviour must not change.

Today the test builds its encoder with `new ed()` and calls `encodeToString` in compact and pretty mode, plus once for string escaping. `ed` is the public final subclass of `JsonEncoder` that callers instantiate. It is getting a descriptive name, `JsonEncoderImpl`, alongside the other renames: `nn` to `JsonWriter` with `indent` and `separator`, and `gd` to `JsonValueWriter` with field `writer` and method `write`. `JsonValueWriter`'s constructor now takes a `JsonEncoder` instead of `ed`. That is a small widening that should still accept the same callers.

This is purely a rename, so the encoding output must stay byte for byte the same. That means compact output with no whitespace, and pretty output with two-space indentation, `": "` between name and value, and `[]` for an empty array. Escaping stays as is too, with `\u0001` for control characters and non-ASCII left raw. In this test I only swap `ed` for `JsonEncoderImpl` and keep the expected strings untouched, so the tests show the rename changed nothing. Other references to the old names, such as the code that sets `g` and `h` to `"  "` and `": "`, probably live in `JsonEncoder` and need the same update. I still need to search the project for those.